On the subscription payment screen, the button in the sticky bottom bar that appears once the plans scroll by only reloads the plans. It should instead expand the plans list to show every plan in the cart. Today there are also two competing definitions of that click handler, so it is unclear which one the screen actually uses.

Right now SubscriptionPaymentActivity_Depricated declares its own nested CartRefreshClickListener, whose onClick just calls loadPlans(). There is also a standalone CartRefreshClickListener in com.valmerix.activity that does what the button is meant to do: it hides binding.refreshLayout, sets the cart adapter's row count to cartItems.size(), and calls notifyDataSetChanged. That standalone class reads activity.cartAdapter, but the activity has no such field, so the correct handler cannot be wired up. The fix is to delete the nested copy rather than change it to match, so there is only one handler. Then I add a public cartAdapter field of type ViewMorePlansAdapter to the activity for the standalone listener to use. The Kotlin caller that imports the nested class needs to point at the standalone one. I also still need to confirm that ViewMorePlansAdapter exposes setItemCount.

Edge cases: if cartAdapter has not been assigned yet, or cartItems is null, the listener's try/catch prints the exception and the click does nothing more. I need to check where cartAdapter gets assigned so that this does not happen in normal use. A test should check two things after a click: refreshLayout is GONE, and the adapter reports exactly cartItems.size() rows.